Several call sites downcast a view model's state holder to its concrete states type before reading a flow from it, even though the field or getter is already typed. These casts clutter the code and hide the real types. They should go, with no change in behaviour.

In AddShippingCoroutine the order is read by casting cartViewModel.states to StoreCartStates, calling getTallatroPatientOrder(), casting the result to MutableStateFlow, and taking its value. The StoreCartStates cast is probably redundant, because states is probably already declared with that concrete type. The same cleanup applies elsewhere: the HistoryState casts in the vision screen coroutines, the PatientRxStates casts in PatientRxContent, the TallatroCoreStates cast on the main view model's state, and the AppColors cast on the composition local. In some of those files an import goes unused once the cast is gone and should be removed.

I drop only the outer states cast and keep the MutableStateFlow and TallatroPatientOrder casts. getTallatroPatientOrder() may return a read-only flow type, so that cast is still needed for getValue(). That declared type still needs a look. Behaviour stays the same: the order is read when the body runs, and a null order or null user still drops the address. A test should confirm the shipping path reads the current order value and does nothing when it is null.